The filter dropdowns in TwoHouseActivity each give their PopupWindow a background of `new ColorDrawable(0)`. The bare zero only works because it happens to equal a fully transparent ARGB value, so readers have to decode it, and it looks like a placeholder someone might "fix" to a real color. The five dropdowns should say plainly that their background is meant to be transparent. How the popups look and behave must stay exactly the same: they still dismiss on an outside touch, and no visible background is added.

Every dropdown in this activity follows the same pattern. It builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, calls setOutsideTouchable(true) and setFocusable(true), and sets the background to `new ColorDrawable(0)` before showAsDropDown(regionLayout). The background matters for touch handling, because a PopupWindow needs a background drawable to dismiss reliably on outside touches. So removing the call is not an option. The only problem is that the argument is a magic literal. Zero is 0x00000000 as an ARGB int, which is fully transparent, but the code never says so.

The fix is to pass Color.TRANSPARENT instead, which is the same int value, and to add the android.graphics.Color import. Because the value is identical, behaviour cannot change. I considered pulling the repeated popup setup into a shared helper, since the five call sites are nearly copy-pasted. That would also touch the surrounding view inflation and listener wiring, though, and widen the change well beyond a readability fix. A transparent drawable resource in XML would also work, but it adds a file and a resource lookup for something the framework constant already expresses. Keeping each call site as it is and only swapping the literal keeps the change trivially reviewable.

I need to catch all five occurrences in this file, including the one nested one indentation level deeper and the two whose construction sits a few lines above the setOutsideTouchable call. If I miss one, the file mixes styles and the cleanup is pointless. The existing ColorDrawable import stays. Other activities or fragments in the project probably use the same `new ColorDrawable(0)` idiom, and they could be given the same treatment later. This change is scoped to this file only.

There is nothing new to test in logic. Still, a check is worth having: open each dropdown and confirm it still shows with a transparent background and still dismisses on an outside tap. An instrumentation or Robolectric test could assert that the popup's background is a ColorDrawable whose color equals Color.TRANSPARENT and that isOutsideTouchable() returns true. That would pin down the contract this constant now documents.